TypefaceHelper loads its custom fonts through an opaque helper whose name says nothing about what it does. Anyone reading or maintaining the helper cannot tell how fonts are resolved or what failure behaviour to expect. The font loading should go through the standard, well-documented AndroidX font lookup, and the fonts chosen for each weight and bold setting must stay the same.

Today both methods in TypefaceHelper call u_2.b with the TextView's context and a numeric font resource id. For weight 3, 2 and 1 they pass 2131296258, 2131296257 and 2131296256. For bold and non-bold they pass 2131296263 and 2131296262. If the result is non-null, it is set on the view. The class E.u_2 has an unclear name, and I can't read its contract from this file. Its two-argument (context, id) shape matches ResourcesCompat.getFont. I should still confirm that u_2.b really wraps that call before I rely on it. ResourcesCompat.getFont returns a Typeface and can return null, so the existing null checks still make sense. The surrounding try blocks also stay, since getFont can throw when a resource is missing.

I am calling ResourcesCompat directly rather than renaming the wrapper, because the library call is self-explanatory and needs no local indirection. The resource ids and branch conditions don't change. Any other uses of u_2 elsewhere still need a look. A test should check that each weight value and the bold flag select the same font resource as before.